When a quantity is typed into a row's quantity field on the continuous scanning screen, it is ignored. Pressing + counts up from the old stored number, not from what is shown, and finishing the scan returns the old quantities to the caller. Users who type a count get back a different one. A typed quantity should become the item's quantity, both for later +/- presses and in the result returned when scanning is done. Decimal input should be kept as a whole number.

Today BarcodeListAdapter's + handler reads item.getQuantity(), increments it and writes the result into the field. Nothing writes the field's text back to the item, and the comment there says so. The activity later reads the shared barcode list to build the result, so any typed value is lost twice: the next + starts from the stale count, and BARCODE_QTY_LIST and ENTERED_QTY report the stale value. The test only checks that the field accepts "12345.67" and rejects the extra digit. It then expects 5 for the first item, which comes purely from button presses.

My plan is to update the shared list whenever the field's text changes, through a TextWatcher on edtItemQty in the ViewHolder. The other option is to read the EditTexts when done is pressed, but that depends on which view holders exist at that moment and how they are bound. Keeping the list current matches how the +/- buttons already work and how the activity reads the list. The value is parsed as a double and cast to int, so 12345.67 is stored as 12345. Text that does not parse, such as an empty field, throws, and I catch that so the last quantity stays. A getAdapterPosition() with no valid position also ends in the catch. The + handler's own setText fires the watcher with the same number, so that is harmless.

In the test I want to pin two things. First, after typing 12345.67, pressing + shows 12346, which proves the typed value is stored and truncated. Second, setting row 0's field to "4" before done yields quantities 4 and 2, and ENTERED_QTY 4.0 for the first bundle. Separately, the autofocus toggle in the activity is inverted: pressing it when autofocus is on keeps it on. I'll swap its branches at the same time.